The speech-synthesis screens can crash when the user acts before the TTS engine has finished starting up. The engine is built on a background thread. Tapping play, pausing, resuming, stopping, or leaving the screen in that window dereferences a synthesizer that is not there yet. The read-aloud screen's play and save actions are affected too. These actions should do nothing, or report failure where a result is expected, until the engine is ready. This way a quick tap or a quick back press never brings the app down.

Right now initView starts a new Thread that builds the engine and assigns synthesizer. The comment there says speak, pause, resume, stop and onDestroy rely on that assignment having happened. Nothing enforces it. Each of those methods calls straight into synthesizer, so any of them running first throws a NullPointerException. onDestroy is the worst case, because a user who backs out right away reaches release() on a null field. There is a second problem: the field is written on one thread and read on the main thread with no memory barrier, so the main thread might not see the assignment at all.

I'll mark synthesizer volatile so the main thread sees the write promptly, and guard every use. speak already returns an int, so it returns -1 when the engine is missing, and callers can tell it failed. pause, resume, stop and the release in onDestroy become no-ops. I'm not going to block or queue calls until init finishes. That would stall the UI thread, or replay actions the user no longer expects. super.onDestroy must still run whatever the engine's state. I'm updating the comment in initView to describe this contract.

Subclasses also touch the field directly. In ReadAloudTwoActivity, the tv_read_aloud_play branch and the save path both need the same early exit. Other subclasses probably need a look too. One edge case stays open: if init finishes after onDestroy, the engine is never released, and this guard doesn't cover that. A test should call each entry point and onDestroy before the engine is assigned and expect no crash, with speak returning -1.